The build breaks because many call sites use the wrong access form for boolean members. Some call a property as if it were a function, and some read a function as if it were a property. Examples are the detail-mode, course-item and space-page-context checks in the article composite, membership checks on space tags, and draft-comment state checks. Every call site should match how its member is declared, so the project compiles again. Feed mode and detail mode must render exactly as they do now: title placement, hero media, the web view, coursework and the space name text.

The article composite branches on detail mode all through its setup and populate paths. It chooses title margins and style, decides whether to build the HTML web view, adds hero media when a header image URL is present, and places the title above or below the top body spacer. It also toggles the video-processing overlay in feed mode. Each check is written as a call, isDetailMode(). The same goes for isCourseItem() on the post card and isInSpacePageContext() on the model. These members are probably declared as read-only properties now, so the call form no longer resolves and the file does not compile.

This is not limited to one file. Across the project, call sites drift between forms in both directions. Space-tag membership, isOwnableSpaceType, isHostOrModerator, the draft comment's isEditing and isReply, and the fragment's postId and parentCommentId are written as calls where they probably need to be property reads. Going the other way, isQuestion, isHostDetailMode, isLimitedMember and the draft's attachment and caption dirty checks are read as properties where they need to be calls. For each member I follow its declaration rather than choosing one convention for everything. Turning declarations back into functions would touch far more code and would not fix the reverse cases. So I correct each call site to match what is actually declared.

In this composite the edit is purely syntactic: every isDetailMode() becomes isDetailMode, and the course-item and space-page-context checks change the same way. I also update the comment beside the web view setup so it names the property form. The behaviour I must keep is the assumption that the mode at populate time equals the mode at setup. webViewComponent is only created inside the detail-mode branch, so touching it in feed mode would fail. If isDetailMode is a computed getter backed by the feed host, it still returns the same value on each read, just as the call did. The fix therefore adds no new risk, but it does not remove that coupling either.

The course-item condition appears twice, once before the cast to CourseItemCard and once before adding courseworkComposite. Both places must read postCard.isCourseItem && postCard.owningSpaceTag.isMember identically, or the cast could run for a card that never gets the composite, or the reverse. I change both together. Other checks must keep their exact logic while I edit them. The space-page check still requires isDetailMode together with the post type "space_page". The hero-media check still requires a non-blank headerImageUrl. The image branch still needs a main image or a video, and not detail mode.

Other files need the same care. In the event card, isRecurring changes together with its call sites, and EventCard's edit and message permissions must keep their operator precedence. The about-network fragment's early return must still require all three negated conditions. The about-network fragment also drops the type argument it passes to BaseAboutFragment, so that base class's declaration still needs a look. Any remaining call sites of isDetailMode, isMember and the draft-comment flags across the project also need a look to confirm nothing still uses the old form.

The main check is that the project compiles. Beyond that, a test should pin down both rendering modes of the article composite. In feed mode the title follows the top body spacer and no web view is added. In detail mode the title comes before the top body spacer when it is not blank, and hero media appears only when there is a header image. Coursework should be added only for course items where the user is a member. The space name text should be shown only outside a space-page context. Members should get no touch handler on the legacy detail composer, and the draft-comment editing and reply states should still pick the right context text and icon.